The armcustomer DAO classes carry dead code. There are local variables that are declared and never used, an import that is no longer needed, and objects that are created and then overwritten at once. This clutters the code and produces compiler warnings. The cleanup should leave behavior exactly as it is.

In As400armcustomerDAO, the method that opens a CallableStatement and tracks an update flag also builds a DAOPage and declares a DAOItem. As far as I can tell it does neither with them, so the DAOItem import is probably dead too. The sibling Oracle DAOs have the same clutter. OraclearmcustomerDAO declares DAOItem locals it never reads. Its arm_stg_cust_out update runs values through a throwaway "appo" string that gets reassigned before use. The transaction and customer-update DAOs do outTO = new DAOItem() and then immediately assign createItemFrom(rs) to outTO, so the allocation is wasted.

I'm only deleting code, not restructuring it. Before I drop each import I'll confirm with a compiler check that nothing else in the file uses DAOItem. Behavior must not change. Pages still fill one item per row, the single-item lookup still returns the last row or null, and the update still binds CUSTOMER_ID, RECORD_TYPE and DATA_AGG in that order. The existing tests should pass unchanged.